When a widget asks to open a link (an "openLink" action with a URL), nothing tells the user where they are about to be taken. A widget should not be able to send someone to an outside address silently. The app should instead ask first, with a dialog over the current screen that reads "Do you want to open <url>?", for example "Do you want to open https://example.com?". The link opens only if the user agrees. This keeps users in control of leaving the app and makes a widget's outbound links visible before anything happens.

Today `WidgetHost.onAction` receives the widget's JSON action, and for kind "openLink" it probably hands the URL straight to whatever opens links, with no prompt. The fix belongs where that action is handled. It should build a confirmation dialog whose message names the URL, and show it on the fragment at the top of `LaunchActivity.fragmentsStack` through that fragment's `showDialog`. I want to go through the top `ActionBarHost` rather than build a bare system dialog from the host's context. A widget host is not tied to an activity, so its context probably cannot show a dialog. The top fragment has a `parentActivity` and is where every other in-app dialog is shown, so routing through it also makes the dialog easy to intercept in a test.

A widget can fire `openLink` several times in a row, and I don't want a stack of identical prompts. So I'd guard with a flag in `WidgetUtils`, probably `linkDialogShown`, set while a prompt is up and cleared when it is dismissed. Because that flag is static, a test has to reset it, or a later test could find it still set and never see its dialog. If the fragment stack is empty, there is nowhere to ask, and the link probably should not open at all.

The test pins down the path and the wording. It uses a `WidgetHost` with a fresh `WidgetEngine`, and an `ActionBarHost` subclass that captures whatever reaches `showDialog`. That host gets a Robolectric-built `Activity` as `parentActivity` and is pushed onto `LaunchActivity.fragmentsStack`. After sending the openLink JSON, the test asserts the captured dialog's message equals "Do you want to open https://example.com?" exactly. Cleanup in `finally` pops the fragment and resets the flag. While adding the new imports I'll also drop the duplicated `org.json.JSONObject` import.